When I add a new rover station configuration, type a name for it and save, the configuration list does not show that name. The row shows a default label instead, apparently "默认网络" followed by the network type. With several configurations saved, I cannot tell them apart. A saved configuration should appear in the list under the name I typed, followed by the same network suffix as before (for example "north rover-手机网络").

In `RTKStationConfigActivity`, saving calls `configSaver.saveStationConfig(stationConfig)` before anything is sent to the device, but nothing copies the text of `rtkSConfigName` into `stationConfig`. The object probably keeps whatever name it was created with. The existing list test expects "默认网络-手机网络", which fits that. I plan to set the name from the field, trimmed, just before the save. That placement matters. The save comes first and the device send only follows a good save, so the stored record and anything derived from it both get the typed name. I don't want to fix the list's display instead, because the stored data would still be wrong. Trimming keeps stray spaces from the keyboard out of the list label. One open question is an empty or all-whitespace name: it would now overwrite the default with an empty string. That still needs a look against the validation earlier in the save path.

The test should follow the real user path. It opens a project, opens the list from the hub's mobile-station entry, and taps add. It then fills the name, IP, port, mount point, user and password fields in the editor that opens, and taps save. It asserts that the editor finishes. After the list resumes, it checks that the first row reads "north rover-手机网络", which pins down both the typed name and the unchanged network suffix.